When the user agrees in the tunnel confirmation dialog, the settings screen closes without returning anything, so the caller never learns that fast mode was chosen. Agreeing should return a "fast" result. Separately, pressing "No" while fast mode is already stored should not stop a later switch-off from taking effect.

Right now the "Agree" button (btnCancel) stores the fast setting with setFastSwitch(true) and finishes the activity without setting a result. The caller gets no intent, and the test pins that with assertNull on the result intent. The switch-off path already sends back a "normal" result, so agree should match it. It should set RESULT_OK with a "result" extra of "fast" before finishing. The "No" button (btnReconnect) always sets selectDialoge to "true". From then on, switching off only resets the toggle. If fast mode is already stored, that leaves the user unable to turn it off. So I only set the flag when getFastSwitch() is false. The cancel path stays as it is.

While I'm here I'll destroy the dialog's AdView when the dialog is dismissed, and destroy both ad views in onDestroyView. The comments and the exitDialog doc need updating to match. For tests: the agree test should check RESULT_OK and "fast". The "No" test should check the switch the fresh way, decline, switch off, and confirm the activity isn't finishing and fast mode is not stored.